The app never sets up the AMap map and location SDK when it starts. Screens in the village scene that need a map or a location fail or misbehave, both in the app and under tests. The SDK should be set up once at application start, before any screen uses it.

MainApplication.onCreate now sets sContext, creates the AppDelegate, reads the server address from the KEY_SERVER system property and calls RetrofitClient.init with a parameter interceptor. Nothing touches the AMap layer, so any screen that reaches for the map or for location depends on state nobody has set up. The place to do it is once, in onCreate, with the application context. AMapWrapper.init(this) goes right after the AppDelegate and before Retrofit, because it only needs the context and does not depend on the server address. Calling it lazily from each activity would spread the setup around and could run it more than once.

Robolectric runs onCreate for every test, so the wrapper's init has to work in the JVM. That probably means the test side supplies a host for the map, and the new village activity tests import an amap.AMapHost, which still needs a look. A test should open the village scene as the villager, take the sign-up and cancel flows through their dialogs, and check that startup completes without errors.